In PrizesLottoActivity, the onSaveInstanceState override calls its Bundle parameter savedInstanceState, the same name onCreate uses for the bundle it reads from. That makes the save path look like a restore and is easy to misread. The parameter should carry a name that says it is the bundle being written, with no change in behaviour.

Right now onSaveInstanceState(Bundle savedInstanceState) passes the bundle to super, writes the "date" long from date.getTime(), and, when winningsList is non-null and non-empty, writes it with putParcelableArrayList under "winningsList" through an ArrayList cast. The logic is correct. The problem is only the name. By convention savedInstanceState is the incoming bundle in onCreate and onRestoreInstanceState, so using it for the outgoing one hides the direction of the data flow and confuses anyone comparing the save path with the restore path. The framework's own name for this parameter is outState, so I'll rename it to match.

It's a pure rename, so I keep the keys, the non-empty guard and the cast exactly as they are. The existing comments about date never being null and about the cast throwing still apply and stay. Any test only needs to confirm that a save and recreate still restores the date and a non-empty winnings list.